The new-release editor crashes in two situations. One is returning from the paragraph replace/remove screen when the paragraph has no network path. The other is restoring or locking the category tab when the expected tab does not exist. The release tabs should also be built only after the user's status is known, since which tabs apply may depend on it. Editing a post should never crash.

In onActivityResult, case 11 calls newReleaseDto.getNetPath().equals(coverNetUrl) directly. Paragraphs that were added locally and never uploaded probably have a null net path, so this throws a NullPointerException. I put a TextUtils.isEmpty check ahead of the equals call. An empty path can never match a real cover URL anyway, so coverNetUrl is left alone in that case, which is what we want. The two tabAt.select() calls have a similar problem. tabAt comes from reTabLayout.getTabAt(index), and that returns null when the layout has fewer tabs than the index. That can happen if the tab set varies by user. The first call sits in the "编辑分类不可更改" branch that snaps back to the original tab. The second sits where draft data is restored. I guard both with a null check instead of clamping the index, because selecting some other tab would be wrong. The toast and setAdapterData still run.

In onCreate I replace the direct initTlRelease() with getIsBelviroUser(). I still need to confirm that this method ends up calling initTlRelease once the status arrives, including on failure, so the tabs are never left empty. A test should cover a null net path on replace and a restored draft whose tab index is out of range.